Several test suites each keep their own private copies of the same Robolectric helpers: tapping a view, settling the looper, finding a view by its text, and resetting the databases. The copies drift apart and make every new test noisier. The tests should draw on one shared set of helpers instead.

QuranHubTest finds the Al-Fatiha row with Screens.find on the hub's decor view, then clicks its item_click child. The same kind of view-by-text lookup also lives elsewhere. StartTest has its own views walker and text helpers. DonationFormTest has a private tap that clicks and idles the main looper. ListsTest and LibraryCallsTest do the same Al-Fatiha lookup through Screens.find. I'm gathering these into one shared Phone object in com.telnero.namaz, with find, tap, settle, started, views and freshInstall, so every suite calls the same code.

In this file the only change is to import Phone and swap Screens.find for Phone.find. Screens.rowOf, settle and nextStarted stay as they are for now. I still need to check whether Screens.find has any callers left before removing it.

Phone.find has to behave exactly as Screens.find did: match on exact text and return null when nothing matches, so the !! still fails loudly. The existing assertions stay unchanged and are the check. If ReadArabicActivity is still the next activity started after the click, the lookup hit the same row.